Code throughout the app compares the user/doctor role and request ids against bare numbers such as 0, 1 or 127. Readers cannot tell what those numbers mean, and a typo would go unnoticed. Replace the bare numbers with named values, both in the code and in the comments, and leave behaviour unchanged.

In the splash screen, the doctor-only fetches (getDoctorsProfileFromServer and getCallbackRequestsDoctor) run when Utils.userOrDoctor returns 0. The comment above getAppUpdateDetailsFromServer says the online path waits for the response with id 127. Both are raw numbers whose meaning lives elsewhere. The same userOrDoctor == 0 check appears in several other screens, and the registration screen also uses 1 for a pending doctor. I switch the check to Constants.DOCTOR_USER.DOCTOR. I refer to the request by its symbolic name, APP_UPDATE, so the comment stays correct if the number ever changes.

This is a pure rename. DOCTOR has to equal 0, or the splash screen would stop fetching doctor data. Beyond that, any mistake in a constant's value would silently change which menus and wallets people see. The other call sites move to the same constants in the same pass, so no bare 0 or 1 is left in those comparisons. A test should check that DOCTOR is 0 and PENDING_DOCTOR is 1. It should also check that the app-update request id still matches what the response handler expects.